The address model class is called Address2, which is an unclear name that leaks into the model, journey screens, location service, search listeners, web helpers and tests. It should simply be Address, so the code reads cleanly and new code does not keep copying the odd suffix.

Right now the journey activity holds fromAddress and toAddress as Address2 and takes an Address2 in updateFavouriteIcon. The same type is used for JourneyData's address fields, UserModel.lastParked, Ring and Shock locations, AddressList, RouteApi.addressName and the listener interfaces. FavouriteAddress, SearchAddress and RecentSearchAddress all extend it. The suffix carries no meaning, so I want a plain rename to Address. I don't want a parallel class or an alias, because that would leave two names for one thing.

The rename has to reach every import, field, parameter, subclass declaration and doc comment, including the FavouriteItem and JourneyData comments, and the tests that build it, such as CloudApiTest's new Address(52.37, 4.89). Behaviour must not change: isFavourite still drives the favourite icon. I should probably check for any other class already named Address, for example an android.location import, that could clash, and for any serialized or reflective use of the class name. Existing tests compiling and passing is the check that matters.